The spell-checker session listener in the HWP action bar has callback parameters named arg0. That name says nothing about what the parameter holds. Give them descriptive names so the listener is easier to read and maintain, and leave behavior unchanged. Similar cleanup probably applies elsewhere.

The action bar creates a SpellCheckerSession through TextServicesManager for Locale.ENGLISH. It passes an anonymous SpellCheckerSessionListener whose onGetSuggestions and onGetSentenceSuggestions both have empty bodies. Their array parameters are named arg0, which says nothing about what they hold. Both callbacks receive result arrays from the spell checker (SuggestionsInfo and SentenceSuggestionsInfo), so I'm renaming both to results to match their meaning. I'm not picking two different names, because the parameter types already tell them apart.

This is purely a rename inside empty methods. The signatures, the @Override annotations, the session arguments and the null check on spellCheckSession all stay as they are, so there is no runtime effect and nothing new for a test to pin down. Compiling is enough to confirm the overrides still match. The same naming cleanup probably touches other files, and I want to check those for consistent naming rather than assume it.